The domain selection presenter defines `loadDomains` twice with the same three Boolean parameters. One uses the presenter's names; the other uses the names the tracker screen calls it with, `withLoader`, `andClear` and `withProgress`. Kotlin rejects the two as conflicting overloads, so the presenter does not build. I want a single `loadDomains` that keeps today's behaviour. The tracker screen must still be able to call it by those names.

Today the main `loadDomains(madeVisibleToUser, loadNextPage, isAddedToCart = false)` holds the logic. A second function with the tracker's parameter names forwards to it in the same order. Both have the signature (Boolean, Boolean, Boolean) with a default on the third, and Kotlin does not let parameter names tell overloads apart. That clash is what breaks the build. Giving one of them a different function name would also fix it, but the tracker screen calls `loadDomains` by name with `withLoader`, `andClear` and `withProgress`. So the one function that survives has to carry exactly those names. I keep the body readable by binding `madeVisibleToUser`, `loadNextPage` and `isAddedToCart` as locals from the new parameters, in that order. I also extend the doc comment so the mapping is stated in one place.

The select-all path and `nextPage` in this class call with named arguments that will no longer exist, so they become positional calls with the same values. Any other callers in the project that pass `madeVisibleToUser =` or the other old names would stop compiling, and still need a look. A test should pin that `withLoader = true` still drives select-all mode and `andClear` only affects the loading indicator. It should also check that the third flag still defaults to false. Finally, `nextPage` past `totalPages` should still make no request while the page counter keeps increasing.